The goods model only reads the basic goods fields. Today the client throws away the background image, bubble image and text, tips line, extra info (which carries the coupon type) and the list of coupons that come with the goods. The card needs all of these to show promotions properly.

GoodsInfo is a Serializable Gson model whose fields end with type. Any other keys in the goods payload are ignored on parse, so there is nothing for the view to render. I need fields for bg_img, bubble_img, bubble_text and goods_info_tips as strings, and a field for goods_coupon_list. I am keeping ext_info as a raw JSON string and not building a typed object for it. Only coupon_type is read out of it, and the string can be parsed when needed, probably with the GSonUtil.objectFromJson helper, which returns null on malformed JSON.

Each coupon has a title and a desc. I am making it a static nested class that also implements Serializable, because GoodsInfo is passed around serialized and a non-serializable member would break that. Any key can be missing, and then the field stays null, so callers have to null-check it. A test should parse a payload with every key present and check each field, check that the coupon array has the right title and desc, and check that a payload without these keys still parses.